A storage facility object that goes through Java serialization comes back with its measurements altered. If power usage, average internal temperature, maximum operating temperature or I/O usage was a genuine 0 when written, it reads back as -1, which callers treat as "unknown". If the stream lacked one of those fields, the value reads back as 0, which looks like a real reading. The mapping is backwards. A measurement present in the stream should keep its value, 0 included, and only an absent one should become -1, so that round-tripped facilities report what was measured.

In NIStorageFacilityImpl, custom deserialization reads the persistent fields in a loop and skips any that are missing or not settable. After the loop, each of the four measurements measuredPowerUsage, measuredAverageInternalTemp, measuredMaximumOperatingTemp and measuredIOUsage gets a post-check when it holds 0. That check calls fields.defaulted(name). It currently maps defaulted (absent) to 0 and present-with-zero to -1. This is the inverse of what the sentinel means. -1 is "unknown", so it belongs to the case where the stream never carried the field. A present zero is real data and must survive. The comments above the check describe the current inverted behaviour, so they need rewriting alongside the ternaries.

The fix is to swap the two branches of each ternary: defaulted gives -1 (or -1L for measuredIOUsage), and present gives 0. I keep the check after the field loop, because the loop is what leaves a 0 in place when a field is skipped, and that 0 is what the check tests. I am not moving the -1 default into a constructor or field initializer. The guard already keys on the value being 0, so the small swap is enough. Nonzero values are untouched by the guard, so real readings stay as they are. The long field follows the same pattern with long literals.

A test should write a freshly constructed facility to an ObjectOutputStream and read it back. A useful fixture is an NIStorageFacilityID of "IBM", "2421", "75FA120" with an empty NIOfflineESS array. The test then asserts that all four getters return 0, with 0L for I/O usage. This assumes the constructor leaves the measurements at 0, which probably holds but needs a check. The absent-field case would need a crafted older stream, so for now the test pins the round-trip zero case that was broken.